When a wiki icon cannot be downloaded or decoded, the icon cache either leaves the HTTP connection or output stream open or crashes with a NullPointerException when it compresses a null bitmap. A bad icon should fail cleanly with an IOException, and resources should always be released.

Today the icon download opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream, and only then disconnects and closes the input stream. If connect or getInputStream throws, the connection is never disconnected. Also, decodeStream returns null for data it cannot decode, and that null goes straight into bitmap.compress, which throws a NullPointerException. That is a runtime error, not an IOException. Later, if stream.write fails, the file stream is never closed. I wrap the connection work in try/finally so disconnect always runs. After that I check the bitmap for null and throw an IOException naming the icon, so the usual I/O failure path handles it. The write also goes in try/finally so close always runs.

I use an explicit check and not a catch of NullPointerException so the cause is clear. Callers such as XML_ReadGlossar now also catch RuntimeException, which probably covers any remaining surprises during parse. A test should feed non-image data and expect an IOException, with the connection disconnected.